The download notifier gets the notification channel, channel id and large icon through the formatter's `config` object. The rest of the notification code, such as the factory's icon and pending-intent logic, reads its state from the formatter's dictionary UI object. Download notifications should take their channel and large icon from that same object, so there is one source of truth and the notifier fits the renamed download interfaces.

Right now, `DownloadNotifier` casts `factory` to `app.notification.NotificationFactory` and reaches into `owner.config` in three places. It uses that object for the `NotificationChannel` it registers on Android O and later, for the channel id set on the builder, and for the large icon. The factory itself, now implementing the readable `app.download.NotificationFactory` interface with `getIconResource` and `buildPendingIntent`, already reads the app state through `owner.dictionaryUi`. So the notifier is the odd one out, tied to a holder that the rest of this code does not use. I will point all three reads at `owner.dictionaryUi`, using its `channel`, `channelId` and `largeIcon` fields.

I considered keeping `config` as a forwarding alias. But that would keep two paths to the same values, and they could drift apart. The channel passed to `createNotificationChannel` and the id given to `setChannelId` must match, or notifications on O+ will not post. Both need to come from the same object. I still need to check that `dictionaryUi` exposes these three fields with matching types, and to find any other users of `config`. A test should post a download notification on an O+ device and check that its channel id matches the registered channel and that the large icon is set.